The payment-way screen code is hard to read. The focus listener uses a bare -1 for the focused text colour, which is then explained in its Javadoc, and its focus parameter is called flag. We want the listener to read plainly without changing what users see.

Right now the focus listener pulls the PaymentItemHolder from the view's tag. On focus gain it sets descView's text colour to -1, the int value of opaque white, and on focus loss it sets it to the gray colour resource taken from the fragment's activity. The Javadoc has to spell out that -1 means 0xFFFFFFFF, which shows the literal does not explain itself. I'll use the named platform constant for white. It is the same int value, so rendering stays the same, and the hex note can come out of the Javadoc. I'll also rename flag to hasFocus. The gray branch stays as it is.

This fits the wider cleanup of the payway screens. Its other parts are named layout and dialog constants, meaningful parameter names and decimal durations. None of it should change behaviour. So a check only needs to confirm that a focused item's description is still white and an unfocused one is still gray.